The country search watcher used on the community post screen has the same class name as the watcher used on the application form, which makes references ambiguous. It also reads a filter field that does not match the one the adapter exposes. Country search while posting should build and filter correctly.

Right now this watcher holds a CountryAdapter2 and, after every edit, passes the whole field text to adapter.searchFilter. A cleared field passes an empty string. Another watcher, built around CountryAdapter4, is also called CountrySearchWatcher, so the name does not say which screen it belongs to. The adapter's filter member is probably named filter, not searchFilter, so this call likely does not resolve. I'll call adapter.filter instead of adding a searchFilter alias to the adapter. The sibling ProgrammeSearchWatcher and the intake watcher are being aligned to the same adapter.filter naming.

I'll give this class a name tied to the post screen rather than just moving it to another package. A name that says where it is used keeps the two country watchers apart wherever they are imported. CountrySelectClickListener builds this watcher on post.postInput and has to use the new name there. Any other callers still need a check.

The filtering behaviour itself stays the same. A test should type a partial name and see the list narrow, then clear the field and confirm the empty-string path shows the full list again.